The downloadFileManager serializer (ToolbarConfigSerializer) builds its element list from opaque primitive serializer references, Q9.f_2.a, Q9.d0_2.a and Q9.E_2.a. This makes it hard to check which of the eleven DownloadConfig fields are booleans, strings or ints. It should name the standard kotlinx.serialization primitive serializers instead, with the same element order and types, to match the other config serializers.

ToolbarConfigSerializer passes ElementSerializer the name "DownloadConfig", eleven element names and one serializer per element. Those serializers are obscure references. Matching them against the rest of the package, Q9.f_2.a stands for the boolean serializer, Q9.d0_2.a for the string serializer and Q9.E_2.a for the int serializer. So visible and enabled are booleans, labelSize and iconSize are ints, and everything else is a string. The other element serializers, such as DownloadScreenArgs, SectionEntry, ChatConfig and MultipleAppIcon, are moving to BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. AppConfigSerializer is moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. This file should follow so the package is consistent.

I keep the one-to-one mapping and only swap each reference for its named counterpart. The order has to stay exactly aligned with the names array, because the element index ties each name to its serializer. A shift would attach values to the wrong fields, the same hazard AppConfigSerializer's comment warns about. I also add the three imports. The documented behaviour, where an absent visible reads as false, belongs to the decode override and stays untouched. A test should decode a DownloadConfig containing every field and then one without visible, checking the types and the false default.